In the goods details attributes popup, the highlighted tags do not reliably match what the shopper picked. Most visibly, a default tag the shopper taps off comes back as highlighted when the row is redrawn. The popup should show exactly the current choice for each attribute, including an empty choice once a default is dropped, so shoppers can trust what they see before buying.

When `AttrsPopup` binds an attribute row, it takes one of two paths. If the item's `selectIndex` is not -1, it highlights `map.get(getAdapterPosition())`, the holder's recorded index, which can differ from the choice the item actually holds. If `selectIndex` is -1, it highlights every tag whose `def` is "1", and the last one wins. The -1 case covers two situations: the shopper has never touched the row, and the shopper has cleared a default. Both get the default back. I will highlight `data.selectIndex` directly, since the item is the source of truth. Defaults will only be highlighted while `attrValueMap` still contains `data.attr_id`. Clearing a tag probably removes that key, so this is how I tell "never chosen" apart from "chosen, then dropped". I still need to check that every tap path keeps `attrValueMap` in step with `selectIndex`.

The test opens goods "105" and reads which children of the first row's `all_list` report `isSelected`. It should pin down four things on the first attribute:
- the default, tag 0, shows as chosen when the popup opens;
- choosing tag 1 moves the highlight to tag 1;
- tapping tag 1 again leaves no tag chosen;
- after confirming, the summary reads "1件".